When the search-random-words response carries no data, or data without hot words, the discount screen's hot-word loading still pushes a null value down its stream. Instead, that case should be skipped quietly: no error, no call to show hot words.

Right now `loadSearchHotWords` maps the response to `hotWordsSearch` through an Optional, then unwraps it with `orElse(null)`. When `response.data` or `hotWordsSearch` is null, a null goes through the Rx chain. Depending on the Rx version, that either breaks the stream, since RxJava 2 rejects nulls from `map`, or reaches `showHotWords` as null. I still need to check which version this project uses, but neither outcome is what we want. I'll keep the Optional itself as the stream value and unwrap it only in the subscriber, calling `view(v -> v.showHotWords(strings))` inside `ifPresent`.

I considered mapping to an empty list instead. That would still call `showHotWords`, which could clear or reset whatever the view shows, so skipping the call seems cleaner. A `filter` step would also work, but it needs a second unwrap.

A test should cover three cases. With null `data`, the view gets no call and nothing reaches the error logger. With data but a null `hotWordsSearch`, the result is the same. With a populated list, `showHotWords` receives exactly that list.